In the channel view, the action meant to copy a message's text to the clipboard currently treats its receiver as a link and opens a URL. It should copy the message text, and do nothing when there is no text or no context.

ActionLambda dispatches on a numeric case. Case 2 today casts its receiver to LinkHolder, reads item.url and, when both the URL and the Context passed as p1 are non-null, calls openUrl. The object that actually reaches this case is probably a ChannelMessage, so the action should copy message.message rather than open anything. I keep the same shape: read the text, guard on null text and null context, and call the copyToClipboard extension on the context. The branch still returns Unit.

The LinkHolder import becomes unused here, so I replace it with ChannelMessage and copyToClipboard. The openUrl import probably still serves other cases, but that needs a look. I also need to check the call sites that pass case 2, to confirm they hand over a ChannelMessage; otherwise the cast fails. A test should pin down three things: the text lands on the clipboard, a null text copies nothing, and a null context copies nothing.